The translucent status bar code is copied in three places: the plain bar-tint activity, the bar-tint fragment activity, and the container bar-tint fragment. The fragment-replace-with-animation code is also copied between the fragment activity and the container fragment. Each copy is identical today, but a fix to the flag handling or to the transition animations has to be made several times, and the copies can drift apart. I want each behaviour defined once and shared. Screens and the public method signatures they already call must keep behaving exactly as they do now.

In BaseBarTintFragmentActivity, setTranslucentStatus takes the window's layout params. It builds a bit mask: FLAG_TRANSLUCENT_STATUS always, FLAG_TRANSLUCENT_NAVIGATION when floated, FLAG_FULLSCREEN when hidden. It ORs the mask in when on and clears it otherwise, then sets the params back. BaseBarTintActivity and BaseContainerBarTintFragment hold the same body; the fragment's copy reads getActivity().getWindow(). Likewise, replaceToAnimWithIdAndTag opens a transaction on getSupportFragmentManager(). When anim is set, it applies fade in/out for forward moves and slide-in-left/slide-out-right otherwise, replaces into the given id, optionally adds to the back stack under the tag, and commits. BaseContainerFragment repeats this on getChildFragmentManager().

The only real difference between the copies is the input: which Window, which FragmentManager. So I'll make each body a public static method that takes that input, and leave the existing instance methods as thin delegates so callers and subclasses are untouched. For the window logic, the natural home is BaseBarTintActivity, since it is the plain Activity base. There it becomes a static method taking a Window, and it keeps @TargetApi(19). The fragment activity calls that static and drops its own Window/WindowManager/TargetApi imports. For the transaction logic, I'll put a static overload taking a FragmentManager on BaseBarTintFragmentActivity. BaseContainerFragment then passes its child manager to it. I'd rather do this than make the fragment classes inherit from an activity or add a new utility class, which would widen the change.

The container bar-tint fragment's own setTranslucentStatus goes away entirely. Any subclass that calls it will then need to use the static with getActivity().getWindow(); that still needs a look across the project. A test should confirm that the flag bits set and clear the same as before for each on/floated/hidden combination. It should also confirm that forward and backward replaces still pick the same animations, and that the back stack entry still uses the tag, for both the support and the child fragment managers.